The point-in-polygon check in GeomUtil gives wrong answers when the query point has the same Y as a polygon vertex. That vertex is shared by two edges, and each of them changes the winding count, so points beside such a vertex can be reported inside when they are outside, or outside when they are inside. Horizontal rays through vertices should be counted once, consistently.

Right now the winding-number loop looks at every edge from pts[i] to pts[j] whose Y range includes pt.getY(), with both ends of the range inclusive. It then adds one to wn or takes one away depending on the sign of the cross product k. When pt's Y equals a vertex's Y, both edges that meet at that vertex pass the range test. At a local peak or valley the two contributions may cancel out or double up, and at a pass-through vertex the crossing is counted twice, so the final wn comes out wrong. The usual fix is a half-open rule. An edge whose upper endpoint lies at pt's height does not change wn, so every vertex belongs to exactly one of its two edges.

I compute a flag, top, that is true when pt.getY() equals the larger of the two endpoint Ys, and I skip the wn change when it is set. I deliberately leave the k == 0 branch alone, so a point lying on an edge is still found by the collinear bounding checks. Horizontal edges have top set, so they never change wn, and that is what the rule needs. Tests should cover a point at a peak vertex's height, a point at a valley vertex's height and a point at a pass-through vertex's height, each on both the inside and the outside side, plus points lying on edges.